The label-drawing code in TimeEditView and RulerView uses one-letter local names such as `s` and `v` for the formatted label text and the selected duration. That makes the drawing logic harder to read and review. The locals should have descriptive names, with no change to what is drawn or where it is drawn.

In TimeEditView the label routine computes the selected span as `defaultTime` times the gap between `rightHandle.ratio` and `leftHandle.ratio`. It formats that value with the "##.#" pattern and an "S" suffix, measures the string, and draws it at `labelX`, vertically centred on `getHeight() / 2` via `baseLine`. The value sits in `v` and the string in `s`, so a reader has to trace both back to know what they hold. I'm renaming them to `selectedTime` and `label`. In RulerView's tick loop, `s` holds each formatted tick value and is used twice in the drawText call, so I rename it to `label` there too for consistency.

This is a rename only. Each local is used just within its own method, so I update every use in the same place and nothing else needs to move. Arithmetic, formatting, measuring and positions stay exactly as they are, so rendered output should not change. Existing drawing tests, or a visual check, should show identical labels.